The view holders in the garage vehicle adapters still cast the results of findViewById to TextView or ImageView. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly while binding the same views as before.

In the ViewHolder constructor of AdapterGarageVehicleDetailsAddAdditional, nameItems, priceItems and quantityItems are assigned with a TextView cast and imageItems with an ImageView cast. Because findViewById is generic in current Android APIs, it infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same view IDs and field assignments. The same cleanup applies to ivGarageAddItem in AdapterGarageVehicleDetailsAddCompliment and to the holder fields in GridViewAdapter, so the adapters stay consistent.

This is purely a compile-time change. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at runtime, just from the inferred cast instead of the explicit one. I should confirm that the compile SDK is new enough for the generic signature, which is probably already true since cbGarageAddItem is assigned without a cast. No behavior changes, so there is nothing new for a test to check beyond the existing binding still inflating correctly.